The dialog fragments are full of explicit casts on findViewById results, such as (ImageView) and (Button). These casts are now redundant, add noise and raise lint warnings. I want them gone across the dialogs, starting with FrameSourceDialog. Behaviour must stay exactly the same.

In FrameSourceDialog, the camera button, the gallery button and the cancel button are each fetched with view.findViewById and then cast explicitly to ImageView or Button. Since API 26, and with a compileSdk at that level or above, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. I still need to confirm that compileSdk meets this, because otherwise dropping the casts will not compile. The fix is simply to delete the casts. The declared variable types stay the same, so the result is still checked, and a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies to ImageSourceDialog, ContactDialog, SocialDialog, ConfigDialog, CustomStickerFragment and ShadowDialog. In SocialDialog the cast sits inside a setupLink argument, so inference there comes from the parameter type, which I need to check. There is no logic change, so a successful build plus one manual open of each dialog is enough.